In the PIN removal dialog, Cancel does not reliably close the dialog: it goes through a generic action listener whose effect is unclear, and the dialog's inherited dismiss does nothing. Cancel should simply close the dialog and leave the stored PIN untouched.

Right now Cancel is wired to ActionClickListener(1, this) from app.ui.actions. It is unclear what action kind 1 does for this dialog. Whatever that path ends up calling, BaseDialogFragment's dismiss is currently an empty open function, so nothing closes. BaseDialogFragment in app.ui.dialog is becoming a real DialogFragment whose dismiss calls super. So the clearest fix is to have Cancel call dismiss() directly. I am not moving to the ActionClickListener in app.ui.dialog3. Elsewhere, in ListPickerDialog, kind 1 on that listener is the OK button on a FullscreenDialogFragment, so using it for Cancel here would be misleading.

I also need to import BaseDialogFragment explicitly from app.ui.dialog. app.ui.dialog3 now has a typealias with the same name, and the explicit import avoids any ambiguity. The ActionClickListener import moves to dialog3, and I should check whether anything else in the file still uses it. Confirm stays as it is: ClickListener(this, 0, binding) still gets the binding so it can read and clear the PIN field. Cancel does not touch the field, and it goes away with the dialog's view anyway. A test should check that tapping Cancel dismisses the dialog without changing the PIN or calling into MenuViewModel, and that Confirm still goes through its listener with the binding.